Hilt fragment base classes each build their component context wrapper directly with `new FragmentContextWrapper(...)`. This happens both when the component context is first set up and when a layout inflater is cloned. Wrapper creation should instead go through Hilt's fragment component manager, so every fragment gets its context the same way Hilt intends.

Today `initializeComponentContext` assigns `componentContext` by constructing `FragmentContextWrapper` directly from `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater around another wrapper constructed the same way. Calling the constructor ties every fragment base class to how that wrapper is built. Hilt's `FragmentComponentManager` offers `createContextWrapper` taking the same arguments, which keeps creation in one place. I'll call it at both sites with the same argument pairs: context plus fragment, and inflater plus fragment. The surrounding logic stays as it is: the null check, the `disableGetContextFix` lookup, and the `cloneInContext` call.

This is not a one-file fix. The same edit goes into every Hilt fragment base, dialog fragments included. One of them uses a flag-check method named differently from the others, so it should also switch to `isFragmentGetContextFixDisabled`. After the change, the fragment's context and inflated views' contexts should probably still be `FragmentContextWrapper`s. A test should pin that down, and check that the fragment component is still reachable from them.